When a player sends a god-soldier card to a siege, the reinforcement comes back from the server without the player it was sent on behalf of. As a result, the assist log cannot name whose side the god soldiers joined. The log entry should name that player, whether it is the current player or someone else in the battle.

Right now `run()` in AssistGodSoldierInvoker only calls `requestBuyUnit` with the battle's city id and the card id, then stores the response. The `BuildingOrder` from `getStateInfo()` carries just a group id for the side the soldiers joined, not the player. So the log on GodSoldierAssistPage has nothing to name. I'll resolve that id into a `Hero` right here, while the invoker is still off the UI thread, and attach it with `setState`. That way the page only has to read it. If the id equals `GameSession.player.getCacheId()` I'll use `GameSession.player.toItemBean()` directly instead of going through the cache. Otherwise I'll ask `CacheMgr.resolveUsers` for that single id.

There are edge cases. The state info can be null, and the lookup can come back empty, so I'll guard both and leave the order as it is in those cases. The resolved list is raw, so the element needs a cast to `Hero`; I should check that both sources really yield `Hero` instances. A test should send a card as the defender of a duel over the player's gold mine. It should check that the log gains exactly one row and that the total text reads "共计15名神兵".